The altitude unit listener casts binding.M and binding.L to ImageView before calling setImageResource. The sibling stamp option listeners and the settings dialog code do the same kind of thing, and this clutters code that should read plainly. The goal is readable calls that behave exactly as they do now.

In AltitudeUnitClickListener, each branch marks one unit icon with circle_select and the other with circle_unselect, then stores "meter" or "feet" in stringHolder. It reaches the icons through binding.M and binding.L, each wrapped in an (ImageView) cast. If the binding fields are already typed as ImageView, the cast adds nothing. I'll drop it and call setImageResource on the fields directly. That depends on the fields really being declared as ImageView in the binding class, and I still need to check that. If any of them is a plain View, the call won't compile without the cast.

Leaving the casts in would also work, but StampOptionClickListener gets the same cleanup, and the settings listener swaps raw numbers for named constants. Keeping all of them consistent is worth it. Behaviour must not change. The select and unselect pairing in each branch stays as it is, and so do the stored tokens "meter" and "feet". A test should click each unit, then check which icon shows circle_select and what value the holder ends up with.